The write-on-colour screen's ad code uses meaningless method names such as a() and b(), and goes through static helpers to reach activity state. Readers cannot easily tell which ad event does what. The ad listener should use the real Google Ads callback names and speak to the activity directly.

WriteOnColorAdListener extends com.google.android.gms.ads.a_2 and overrides a() and b(). By its doc comment, a() continues the flow and b() marks the ad as shown. The code works, but nothing in the names says which is the close event and which is the open event. Continuing also goes through the static WriteOnColorActivity.continueAfterAd, and marking the ad shown goes through setAdShown. I want the listener to extend AdListener and override onAdClosed and onAdOpened. On close it calls activity.openEditorWithColor(), and on open it sets activity.adShown directly. Both callbacks still call super first, and the behaviour stays the same.

The activity must expose openEditorWithColor and a field adShown that the listener can reach from the package. WriteOnColorAdClickListener already reads activity.adShown, and it needs the same renaming: isLoaded() and show() on the interstitial, plus the direct call. A test should check two things. Closing the ad opens the editor. Opening the ad sets adShown, so a second click skips the ad and opens the editor at once.